Our cache calls in PhotoSetCache, and in other cache users such as ThumbnailSource, go through single-letter methods like a() and b(). It is hard to tell whether a call reads, writes, removes or clears. We want the calls to read as named cache operations, so the code is easier to review and maintain.

PhotoSetCache looks up an entry with cache.a(photoSetId) in getPhotoSetInternal. It drops a stale entry with cache.b(photoSetId) once clock.now() minus cacheTimeMillis is no longer under maxAgeMillis. It empties everything with cache.a() in clearUserData. The overloads of a mean the same letter does lookup, clear, and in ThumbnailSource also insert with two arguments. That is the real readability problem. I'm moving these sites onto get, put, remove and evictAll, the usual LRU-cache vocabulary, and not wrapping the odd names in local helpers, which would only hide them.

The behaviour must not change. The expiry check, the allowDirty branch and the synchronized methods stay as they are. Every other caller of this cache type probably needs the same rename, so I still need to search the project for remaining single-letter calls. A test should pin down that an expired entry is removed and returns null, that a fresh entry is returned, and that clearUserData leaves later lookups empty.